The foreground notification in the torch service, and in the other places that build notifications, depends on a custom notification builder class from the `unnamed` package. Notifications should be built with the platform's standard builder so that this extra dependency is no longer needed.

Right now `startForegroundNotification` in `FlashLightService` creates a `NotificationBuilder` from `unnamed`, and `WidgetService` and `FlashUtils` use the same class. It is unclear what that wrapper adds over `Notification.Builder`. The method is already marked `@SuppressWarnings("deprecation")`, which suggests the chained calls are the usual framework builder setters. If that holds, the wrapper is only an extra layer, and moving to `Notification.Builder(this)` should keep the notification the same while dropping the import. I still need to check that every setter and the final build call used after construction exist on `Notification.Builder`.

The swap has to happen in every caller, or the unused class cannot be retired. That means `WidgetService.startWidgetForeground` and the `FlashUtils` notification code as well. Each file also needs the `Notification` import, which I should confirm. A test should check that the foreground notification is still posted with the ongoing, non-auto-cancel behaviour and that tapping it still sends the `ACTION_NOTIFICATION` broadcast to `WidgetFlashReceiver`.